The basket data models name several fields differently from the API responses they are mapped from. A line item's bulky-goods flag is called `disposition`, a cell's text is called `value`, and a shipping option's costs are called `price`. These mismatches make the mappers hard to read and easy to get wrong. The data fields should carry the same names as the API fields, with no change in behaviour.

Right now `ApiMerchantBasketMapper` and `ApiBasketMapper` translate names as they copy values. `bulkyGoodsAmountReached` goes into `disposition`. `costTables` goes into `tables`. A cell's `text` goes into `value`. A shipping option's `costs` go into `price`. In the basket mapper, `checkoutEnabled` goes into `isCheckoutEnabled` and `orderId` goes into `id`. Nothing in the data fields themselves is wrong. The names have just drifted, which forces comments such as the one explaining that a cell's text is stored as value. I am renaming the fields on the `DataBasket` classes so each mapper becomes a straight pass-through. The other route would be to rename the API fields instead, but they mirror the response payload and should stay as they are.

All callers must follow the renamed data fields. That probably includes the domain-side mappers that read them. I also want to call `rawValuesMapper.map(rawValues)` directly instead of behind a null check. Whether that mapper takes a nullable argument and how it handles null still needs a look. Tests should pin down that each API field ends up in its same-named data field, especially a cell's text, a shipping option's costs, and the order id.